The facilitator report tests each repeat the same steps: save the report, wait for the success message, confirm it, check the screen closes, and pull the newest report the server received. Keeping these copies in step is error-prone. We want one shared place for this routine.

In FacilitatorReportDistrictTest, and in FacilitatorReportTest as well, the save sequence is written inline. The test clicks save_facilitator_report_data, idles until the dialog text contains success_msg, taps "OK", asserts that the report is finishing, and checks that the "reports" the server received number before + 1. It then takes the last element as the held report. Only the field assertions after that differ between the tests. I'll move the common part into ServerHarness as saveReport(report, before), which returns the held JsonObject, and call it from both tests. That leaves each test with only its own checks.

ServerHarness is not a JUnit test class, so I'll have it throw AssertionError with a readable message rather than depend on assertTrue and assertEquals. It fully qualifies nic.in.ppc.gpdp.R. The helper indexes reports at before instead of at size − 1. Once the count check has passed these are the same element, so behaviour is unchanged. In this file, the JsonArray and assertTrue imports may now be unused and need a look. The existing field assertions stay as they are to pin down the saved values.